The user centre's member card does not follow the account's member status. Non-members, dated members and lifetime members should each get their own title, text and button label, and a dated member should see the end date. After logout, or on a first start, the card should read as a non-member's.

MMKVDataMeter already has getters for the card: getShowMemberBtnText, plus getShowMemberContentResName and getShowMemberBtnTextResName for string resource names. Nothing in the member-status path writes these keys when status is stored or cleared, so the card probably keeps stale or empty values. I'm adding a setter to IAccountDataMeter and implementing it here. It stores the title and button as resource-name suffixes under the "_res" keys, because the caller builds them from a state. It stores the content either as literal text (the formatted end date) or as a resource name, and leaves the other null. I'm not resolving strings in the meter, so the data layer stays free of formatting.

JniLib chooses the state from the stored member data. It calls the setter on every member update and from clear(). refreshAccount clears when there is no token, so a logged-out start also lands on the non-member card. I still need to check that the reading side prefers the literal content over the resource name. Tests should cover all three cards, including the date cut down to the day, and the logged-out first start.